When an event carries a detail whose value is null, serializing it and then parsing it back fails outright. This loses the whole event over one empty detail. The round trip should survive. The null-valued detail should be dropped, and every other detail should come back intact.

The serializer writes no detailtype, detailid or detailvalue attributes for a detail whose value is null. It still counts that detail in detailslength. On parse, the loop runs over every index up to detailslength and calls new Integer(attributes.getValue(DETAILTYPE+i)). For the null index that value is absent, so the call throws and the whole parse fails. I could try to carry a null marker across instead. But nothing on the write side encodes a null type, so the simpler fix is for the parser to skip any index with no detailtype. I'll update the comments on both the write and read sides to say so.

While in here, the date case reads values back with the deprecated Date(String) constructor. I'll switch it to a parseDate helper, which still keeps only whole seconds.

The async clients test should add a null-valued String detail after the three existing ones. It should assert that the parsed event has exactly three details. It should also check that their data are still 7, "disk <1>" and true, in that order.